The collapsed state of the inspection detail view crashes when an inspection has fewer sections than the collapsed view tries to show. Collapsing should show up to the usual number of leading sections and simply show all of them when there are fewer.

When the view collapses, it resets the view-more icon and title, clears `datas`, and refills the list with `generateData(inspection).subList(0, DEFAULT_SHOW_COUNT - 1)`. With `DEFAULT_SHOW_COUNT` at 6, that asks for exactly indices 0 to 4. `subList` throws `IndexOutOfBoundsException` whenever the generated list is shorter than that end index, so any inspection that yields fewer than five sections brings the screen down instead of showing what it has.

I could guard it with a size check and `minOf`, but Kotlin's `take(DEFAULT_SHOW_COUNT - 1)` already clamps to the list length and returns a new list. That also avoids keeping a view backed by the temporary list. For five or more sections the result is the same as before. I will update the comment to say "up to five". A test should collapse inspections with zero, one, four, five and more sections, and check that there is no exception and that the count is `min(size, DEFAULT_SHOW_COUNT - 1)`. The expand path probably deserves a quick look for the same assumption.